Code that calls the view-holder base class through explicit accessor methods, such as setOnItemAdapterClickListener(...) on a holder or getBinding() and getContext(), does not compile today, because Kotlin only offers property syntax here. Both the method-call style and the property style should work on the same state, so the pager adapters and other callers build.

BaseRecyclerHolderBinding exposes binding (protected lateinit), context (protected setter) and onItemAdapterClickListener as plain Kotlin properties. Kotlin callers can only write holder.onItemAdapterClickListener = x, so code like CateringPagerAdapter, which calls setOnItemAdapterClickListener(...) on a DashboardBigViewHolder, fails. If I simply declare getBinding() and friends next to the properties, their JVM signatures clash with the generated accessors. So I rename the generated getters, and the listener's setter, with @get:JvmName and @set:JvmName, and then add real functions that read and write the properties. This is the same approach I am taking in BaseRecyclerAdapter and CustomBaseActivityBinding, and it keeps property syntax working.

The context setter keeps its default name. It needs no rename because I add no setContext. getBinding() is public while the property stays protected, so the binding becomes readable from outside the class. That is probably acceptable for these adapters. Calling it before the binding is set still throws, as the property does. A test should check that the holder and adapter classes compile with both call styles, and that a listener set through one style is returned by the other.